The navigation argument builders for the income detail, expense edit and expense detail routes are named `intArgumentType1`, `intArgumentType2` and `intArgumentType3`. The names say nothing about which route each one serves, so a reader has to cross-check the number against the route. Each builder should have a name that makes clear which id argument it configures. How the routes behave must not change.

Today `mainScaffoldDestinations` registers "income/{incomeId}", "expenses/{expenseId}/edit" and "expenses/{expenseId}". Each passes its own private extension on `NavArgumentBuilder`, referenced with `NavArgumentBuilder::intArgumentType1`, `2` and `3`. All three bodies are identical: they set `type = NavType.IntType`. The doc comment above them explains that this makes a non-numeric id fail to match the route. The numeric suffixes carry no meaning. If someone reorders or adds a destination, the numbering no longer lines up with anything, and nothing in the names shows which builder belongs to which route.

I'm renaming each builder after the argument it configures: `incomeIdArgument`, `expenseEditIdArgument` and `expenseIdArgument`. I'm updating the three function references in the same edit. The obvious alternative is to collapse them into one shared builder, since the bodies match. I'm keeping them separate so each route can later gain its own settings, such as a default value or nullability, without affecting the others. That keeps this a pure rename. The functions are private, so only this file references them. The compiler will catch any reference I miss.

Behaviour is unchanged. Each argument still uses `NavType.IntType`, and the doc comment still applies as written. An existing test that navigates to these routes with numeric and non-numeric ids should pass without modification. No new test is needed beyond confirming that non-numeric ids still do not match.